The player-state collector has drifted out of step with the player view model and the audio-effect settings repository it talks to. It still calls the repository's old read and write entry points, writes into subtitle and scanner state holders under names the view model no longer exposes, and casts emissions to subtitle and track types that are no longer what arrives. So it no longer builds. It needs to work against the current view model and settings storage again, without changing what each emission does to player state.

The collector takes each emitted value and routes it by `state`. In `applySpeed` it reads the audio-effect settings and writes back a copy with only the boost field replaced; null clears the boost. Case 9 builds a `SubtitlesState` from the player session's subtitle size, colours, opacities and style, plus the emitted text. Case 11 replaces the scanner's track list, and the fallback branch sets `isScanning`. Every one of these reaches for members that are gone now: the repository's `read`/`write`, the owner's `subtitlesState` and `subtitlesScannerState`, and the `Lyrics` and `ScannedTextTrack` types.

My plan is to keep the logic and repoint each access. Settings go through `settingsDb.getAudioEffect()` and `saveAudioEffect`. The copy is built with `AudioEffects.copy` so that every field except the boost keeps its stored value. Subtitles go into `_subtitles` and scanner updates go through `_scanner.update`. For that, the view model has to widen both flows from private to internal. The public `subtitles` and `scanner` views stay as they are. I considered adding setter methods on the view model, but that means new API surface for what is only a rename on this side. Widening visibility is the smaller change.

`SubtitlesState` now takes its arguments positionally, and its size comes from `subtitlesSize.toFloat()`. The subtitle value arrives as an `AnnotatedString`, so the cast changes to match. The track cast loosens to `List<*>`, and I still need to check that `copy(tracks = ...)` accepts it. Any wrong type still fails at the cast, as it does now.

Tests should cover four things. A case-9 emission should show up on `subtitles` with the session's styling. Case 11 should replace the tracks. The fallback branch should toggle `isScanning`. A null speed should clear the boost while leaving the other stored effects intact.